When scanning a QR code in the input dialog, the scanned code goes into a field that the dialog's positive button does not read. The code never gets submitted and users have to retype it. Scanned codes should appear in the visible input field and be sent when the user confirms.

Right now `qrCodeText` looks up `R.id.codeTextInput` and hands that field to the `onPressed` callback. `input()` shows a different field, and that is probably the one the positive button reads. So a scanned code lands in a field the confirm action ignores, and maybe one the user never sees. The doc comment even calls this out as intended. I'd rather point the callback at `R.id.textInputEditText`, the field `input()` uses. The alternative is having the positive button read `codeTextInput` too, but that keeps two parallel fields alive for one value.

The doc comment needs rewriting so it says the callback gets the `input()` field. Callers that wrote into the old field should keep working, since they only use the parameter they're given. Whether the `codeTextInput` view is still needed in the layout is worth a look. A test should check that text written through the callback's input is what the positive button delivers.